The provisioning controller no longer matches the listener interfaces it reports to. It calls status and WiFi callbacks by names the state handlers no longer declare. As a result, connection-change, network-state and scan-result events are not delivered to the current state. We want these events to reach handlers through the provisioning listener and callback contracts as they now stand. Screens also need a way to read the name of the hardware being provisioned.

Today ProvisioningController2 forwards three kinds of events to its stateHandler. In setReconnectOnLoss it calls onStatus on a ProvisioningStateListener. In the broadcast receiver's onReceive it checks for a WifiStateListener, then calls onNetworkStateChanged on NETWORK_STATE_CHANGED_ACTION and onScanResults for everything else. The ProvisioningController base class now declares a different set of contracts. ProvisioningStateListener has onServerConnectionChanged(boolean) and onServerResponse. ProvisioningCallback has onWiFiStateChanged() and onWiFiScanChanged taking a WiFiScanner. WifiStateListener is not among them, so the controller has to follow these names. I could keep thin adapter methods under the old names, but the states implement the new interfaces directly. A second set of names would only drift, so I'll retarget the casts and calls instead.

The existing guards stay in place. The instanceof checks remain, and scan changes are still only forwarded when wifiProvisioner is non-null, after onBroadcast has run. I also need a getProvisionName accessor that returns hardwareSsid, because callers want the device name separately from getNetworkSsid. Every state class that implemented the old listener methods probably needs renaming too; that still needs a look. A test should check three things. Toggling setReconnectOnLoss should pass the flag to onServerConnectionChanged. A network-state broadcast should reach onWiFiStateChanged. Any other broadcast should reach onWiFiScanChanged only when a provisioner exists.